On the reset password page, the password error does not clear while the user corrects the input. A length error should disappear once the password is 8 to 20 characters long, and an empty-password error should disappear once anything is typed. Right now both stay visible.

In `ResetPswWatcher`, when `page.errorLayout` is visible, the watcher hides it only if `errorText` matches a particular message. The length branch compares against `page.mismatchMessage`, and the empty branch compares against `page.emptyMessage`. The page holds its password errors as `errorEmpty`, `errorLength` and `errorFormat`, so these comparisons probably never match the text actually shown. The length check also refers to a mismatch message, which is the wrong error for that condition. I will compare against `page.errorLength` and `page.errorEmpty` instead. Matching on the shown text, as the code already does, means each fix clears only the error it resolves.

`errorLength` is private on `ResetPswPage`, so it has to become package-visible like `errorEmpty`. The bounds stay inclusive, 8 and 20. Both branches return early and skip the button update, which the comment says `afterTextChanged` still handles. Tests should pin four cases: the length error hides at exactly 8 characters, it stays shown at 7, the empty error hides after one character, and a format error stays untouched.